The pager adapter's instantiateItem holds each inflated page in a variable called ll1, which says nothing about its purpose. isViewFromObject also wraps its comparison in a cast that adds nothing. Together they make a short method harder to read. Rename the variable to something that describes the page and drop the needless cast, with no change in behaviour, as part of a wider readability pass over the project.

Right now instantiateItem inflates R.layout.custom_pager into a View named ll1. It finds the ImageView and the caption TextView inside it, sets the background resource and the caption text, and adds the view to the ViewPager at index 0. If an ArrayIndexOutOfBoundsException or a NullPointerException is thrown, it sets ll1 to null and returns null. The name ll1 hints at a LinearLayout, but the code only ever treats it as a plain View that stands for the whole page, so I'm calling it pageView. In isViewFromObject the expression view == ((View) object) only compares references. The cast to View doesn't change the result, so view == object does the same thing and is clearer.

The rest of the pass in other files follows the same idea of descriptive names: newState in FastScroller, textIndex and patternIndex in StringMatcher, and clear parameter names in FlingGestureListener. None of this should change behaviour. Every use of the variable has to be renamed, including the assignments in both catch blocks and the return, or the method won't compile. I'm not touching the null-return path or the addView index. A quick test could check that a valid position returns a page for which isViewFromObject is true, and that an out-of-range position still returns null.